In DialogUtil, the loading-dialog helper takes its display text in a parameter called `str`, which says nothing about its role. Rename it so callers and readers can tell it is the message shown under the spinner. Behaviour should stay exactly the same.

`makeLoadingDialog(Activity, String str)` inflates the popup view, passes `str` to `tipTextView.setText`, and the javadoc names the parameter `str` as well. The name is the only problem. The dialog's behaviour is fine: it returns null without an activity, is cancelable, and the rotating image is left as it is. This fits a wider cleanup of vague names, like `getList` becoming `pageList` elsewhere.

I'll rename the parameter to `message` and update the `@param` tag and the `setText` call so they still match. Java parameter names are not part of the call signature, so callers that pass a string by position need no edits and nothing else has to change. Overloading or adding a new method would be pointless. A rename needs no new test. At most, a check that the returned dialog's text view shows the passed string would confirm nothing regressed.